The home screen view model still calls the study API by its old method names for subject type filters, ad banners and the subject info list. Since the study API interface has been renamed across the app, this view model is out of step and will probably no longer compile. It should use the study API's current names so the home page keeps loading its category tags, banners and subject list.

HomeViewModelV3 makes four calls on mStudyApi. getStudyCategoryTags and refreshStudyCategoryTags both call getSubjectTypeFilters. The banner request calls getAdBanners with the grade parameter. The subject list request calls getSubjectInfoList with the city parameter and then hands the result to getHumanDiagnosisCatalogDatas. Other view models, such as HomeViewModel, already call getStudyCategoryTags on the study API. The interface now seems to expose getStudyCategoryTags, getBannerList and getSubjectList, so the old names here probably fail to resolve. The fix is to rename the four call sites and nothing more. Parameters, success handlers and the onError callbacks stay exactly as they are. I am not touching the error handling here, even though other view models are moving from onError to error. Whether that applies to this file depends on the request signature this class uses, and I still need to check that.

I also need to confirm that each renamed method returns the same list-bearing result type, because the callbacks read it.list. Afterwards, a compile check plus a test stubbing mStudyApi should confirm that the tags, banner and subject calls reach the renamed endpoints and fill their LiveData unchanged.